The history replay screen names its four navigation buttons bb, b, n and nn. Someone reading the replay code or its tests has to map those back to the layout ids to learn which button goes to the first move, the previous move, the next move or the last move. Nearby code also has vague names such as biggy, x, isTrue and anonmM. I want readable names throughout, so the replay tests read as plain steps: go to first, step forward, jump to last, step back. Behaviour stays exactly as it is.

In HistoryPlayer the fields bb, b, n and nn come from R.id.hpbb, hpb, hpn and hpnn. The click listeners show what each one does. bb goes to move 0, the start position. b decrements currentmovesn, n increments it, and nn sets it to maxmoves. The tests in HistoryTest reach these fields directly to drive the replay. So renaming them to btnFirst, btnPrevious, btnNext and btnLast in HistoryPlayer means every p.bb, p.n and q.b call in the test has to follow. Otherwise the test no longer compiles.

I am keeping the layout ids hpbb and friends as they are. Renaming them would touch XML and the R ids for no real gain, and the Java field names are what readers and tests actually see. I also keep direct field access in the test instead of adding getters, since the test already reads other fields like Cb and txtMovesDetail that way.

The rest is cosmetic cleanup of the same kind. biggy becomes seconds, and the redundant int copy and casts go away, though the integer division keeps the same sign behaviour the javadoc describes. Bundle x becomes extras, isTrue becomes searching, and anonmM becomes menuIntent. The final temporaries in HistoryViewer get inlined, and a stale constructor comment is trimmed. The test assertions themselves must stay unchanged. They should still show "Moves 0/10" after first, "White kingside castling" after seven nexts, the promotion text after last, and "Moves 9/10" after previous. They should also still show the check after a previous and next round-trip. That proves the renamed buttons are wired to the same actions.